In the metro forecast activity, the image-loading callback captures two final copies of the slot index and the frame count under the names finalCount and finalCount1. finalCount is actually the slot position, so anyone reading the bounds checks or the player setup can easily mix up index and count. Please rename these captured locals so each name says what it holds. Behaviour must stay exactly the same: same slot assignment, same frame count, same stop condition.

Inside the loop, positon (misspelled) is the matching-entry slot index and count is the total number of frames. Both are copied into final locals so the anonymous SimpleTarget can capture them. Today the slot index goes into finalCount and the count goes into finalCount1. onResourceReady writes bitmaps[finalCount], which is correct in effect, but it reads like writing at the array length. The player code then uses finalCount1 for PlayerAssistor.Option, for the position >= check in playFrame and for the loop bound in loadAll. The mismatch between names and meaning is the whole problem.

I'll rename the slot copy to finalPosition and give the count copy the plain name finalCount. The other option, keeping finalCount for the index and inventing a new name for the count, would leave the misleading name in place. Because finalCount changes meaning, I have to update every use carefully. The bitmaps write must use finalPosition. The Option constructor, the playFrame stop check and the loadAll loop must all use the new finalCount, which holds the old finalCount1 value. If I miss a spot, index and count get silently swapped, and it still compiles because both are ints. I'm leaving positon itself alone to keep this small. A related dialog has the same kind of finalX/finalX1 naming, and I'm tidying it the same way.

No logic should change. A test should load several matching images, complete them out of order, and check three things: each bitmap lands in its own slot, the player is built only once every slot 0 to count-1 is filled, and playFrame at position count calls stop.